The deletion success callback for the photo library (`RemoveItemsAction`) and its sibling action classes build against packages with unclear short names such as `j.q.c` and `m.a.a`. They also call members like `Intrinsics.l` and `mObservable.b()`, which are not the public Kotlin, EventBus or RecyclerView APIs. The code does not build against the real libraries and is hard to read.

The callback should use the standard public APIs of those libraries. Its behaviour must stay exactly the same: drop the deleted items, clear the selection, refresh the list, leave select mode, announce the media change and show loading.

Today `invoke` does the following, in order:
- removes `selectedItems` from the fragment's `mediaList`;
- fetches `allPhotosAdapter`, calling `Intrinsics.l("allPhotosAdapter")` and throwing if it is null;
- clears the selection;
- fetches the adapter again with the same check;
- pokes `adapter.mObservable.b()`, calls `toggleSelectMode()` and passes `EventBus.b()` to `ViewLookup.postMediaChanged`;
- calls `showLoading()` and returns `Unit.INSTANCE`.

The order matters. The selection is cleared only after the list shrinks, because stored positions index that list, so I keep the sequence untouched. The problem is purely which symbols the class binds to.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `org.greenrobot.eventbus.EventBus`. The class becomes `Lambda<Unit>` so it matches `Function0<Unit>`.

- The null check uses `throwUninitializedPropertyAccessException`. That call throws on its own, so the trailing `throw null` is only there for the compiler.
- I call `notifyDataSetChanged()` instead of reaching into the adapter's internal `mObservable`. It is the public route to the same full refresh and does not depend on RecyclerView internals.
- The bus comes from `EventBus.getDefault()`.
- The helper is `ViewLookup` in `common.helpers`, called as `notifyBus`. I still need to check that this class and method exist there and post the same media-changed event.

The sibling actions (`SelectEventAction`, `DeleteSelectionAction`, `MoreEventAction`, `ToggleSelectionAction`, `YearVisibilityObserver`) need the same treatment so the package compiles as a whole. `DeleteSelectionAction` now calls `deleteMediaData` on the view model and still hands it this callback.

A test should invoke the callback and check five things:
- the deleted items are gone from `mediaList`;
- the selection is empty;
- select mode is toggled;
- exactly one event reaches the default bus;
- `showLoading` runs.

With a null adapter, it should check that an `UninitializedPropertyAccessException` names `allPhotosAdapter` and that `mediaList` has already lost the items.